When a fragment's view is destroyed and recreated, for example on returning from the back stack, token-expiry handling stops working. The session-expired flow no longer fires for that screen. Separately, the upload progress dialog is built from the application object rather than the fragment's context, so it does not get the screen's theme or window. Both should behave correctly for the current view and screen.

At present onCreateView does all setup inside the `binding == null` guard: it inflates the layout, then runs initListener, viewModelSetup, initObservers and handleTokenExpiryViewModel, and later calls only return the cached root. initObservers observes with the fragment itself, so running it once is fine. The token-expiry observers, though, are tied to the current view lifecycle. When the view is destroyed they are dropped, and because of the guard they are never registered again. So I move handleTokenExpiryViewModel out of the guard and call it on every onCreateView. I keep the rest one-shot rather than removing the guard entirely, because re-running initObservers would stack duplicate fragment-scoped observers. A test should destroy and recreate the view, then post an expiry event and check that it is handled exactly once.

In showDialog(upload), building the Dialog from AlifApp.instance gives it an application context with no window token or activity theme. I switch it to requireContext(). That throws if the fragment is detached, which is acceptable because callers should only show dialogs while the fragment is attached.